The coupons screen gives no sign when a user has no coupons, or no expired coupons: the list area is simply blank, which looks like a failed load. The screen should have a proper "no data" placeholder that the response handling can show when a list comes back empty. The screen should also follow the same field naming as the other list screens being reworked (a plain list view, adapter and empty view), and expired-coupon replies should go to a handler clearly named for them. Existing behaviour must stay the same: offline handling, button texts and which list was last requested.

Today `MyCouponsActivity` holds a `NestListView` called `couponsListView`, a `MyCouponsAdapter` called `couponsAdapter`, two clickable `TextView`s named `usableButton` and `expiredButton`, and a `showingExpired` flag. The flag records which list was last requested and is set just before the load starts. In `initView`, when the network is available, it loads usable coupons and then sets both texts at once. It does not wait for the reply. When offline, it closes the progress dialog, hides both texts and shows a toast. The expired request in `loadExpiredCoupons` posts its reply to `MyCouponsAltCallback`. That name says nothing about which list the callback serves. Nothing on the screen stands for the empty state, so an empty reply leaves only a blank container.

The missing piece is a view reference the callbacks can toggle. I'll add an `emptyView` field and look it up in `initView` next to the list view, using a new `my_coupons_empty` id. The layout needs that element, and I still need to check it sits inside or beside `list_container` so hiding the list and showing the placeholder looks right. The outpatient doctor list is getting the same kind of `emptyView`, looked up from its own id, so both screens handle "no data" the same way.

While I'm in here I'll align the names with that screen's new convention: `listView`, `adapter`, `usableText`/`expiredText`, `showExpired`. I could keep the old names and only add the empty view. But the callbacks reach into these package-visible fields directly. Renaming now, while the callbacks are being touched anyway, is cheaper than a second pass later. The "Text" suffix also fits better, since these are `TextView`s, not buttons. For the same reason the expired request will post to `MyExpiredCouponsCallback`, a clearer name than the "Alt" one. The usable-coupon callback in `loadUsableCoupons` needs a look, in case it has the same naming problem.

Behaviour must not drift. The offline branch in `initView` still closes the dialog and hides both texts. The texts are still set right after the request is sent. In `onClick`, the flag is still set only when the network is available, so an offline click leaves the flag where it was and only closes the dialog and toasts. The comments that mention the flag must follow the rename so they don't point at a field that no longer exists.

What else has to change: every callback class that reads `couponsListView`, `couponsAdapter`, `usableButton`, `expiredButton` or `showingExpired` has to use the new names. The callbacks probably read the flag to decide how to fill the list. They are also where `emptyView` should be shown or hidden, depending on whether `coupons` ends up empty. I'll search the package for the old identifiers, since a missed reference is a compile error rather than a silent bug. The layout also has to define the new id.

A test should pin down these cases:
- An empty usable reply shows the placeholder and hides the list.
- A non-empty reply does the reverse.
- Switching between usable and expired lists updates the placeholder each time, not just on first load.
- Tapping the expired text while online sets `showExpired` and routes the reply to the expired callback.
- Going offline keeps the previous flag value and leaves the texts hidden on first load.